Several local variables and callback parameters in the bios list adapter have names that are misspelled, meaningless or misleading. Examples are the "gradiant" colour arrays used for the promo banner, the "arg0" parameters in the double-tap listener, and a parameter in the app-install ad callback whose name is the same as its class. These names make the code harder to read and review, and the capitalised parameter hides its type name inside the method. The wanted outcome is clear, conventional names throughout the adapter, with no change to behaviour. The same cleanup is wanted across the related screens.

The adapter builds a two-colour gradient in two places: the header row and the native promo banner's install button. In both, the local array is called `gradiant`. The colours come from `colorRight` and `colorLeft`, which are stored without a leading '#'. The code falls back to `colorPrimaryDark` and `colorPrimary` when either value is empty or `Color.parseColor` throws. The array is then passed to a `GradientDrawable` with `RIGHT_LEFT` orientation. The logic is fine; only the spelling is off. Readers searching for "gradient" miss these variables, and the name looks wrong next to `gradientDrawable`.

The double-tap listener declares `onDoubleTap` and `onDoubleTapEvent` with a parameter named `arg0`. The framework's own documentation calls this parameter `e`, and neither body uses it. One body only logs and returns false, the other only returns false. Renaming to `e` matches the interface. Inside the anonymous class, `e` does not clash with anything, because the `catch (Exception e)` blocks that also use `e` are in other methods.

The app-install ad callback is the one rename that needs care. Its parameter is named `NativeAppInstallAd`, exactly like the type. Inside the method body, that identifier resolves to the variable, so it shadows the class. The call to `populateAppInstallAdView` uses it as a value, which works, but it reads as if a static type were being passed. I'll rename it to `nativeAppInstallAd` and update that one use. I have to make sure the call site changes too, or it will no longer refer to the variable.

I'm choosing plain renames over something larger. The code suggests an alternative: the two gradient blocks repeat the same parse-and-fallback rule, so they could share a helper. But that would change structure. It also risks subtle differences, because the header path and the banner path check for empty colours in slightly different places. The request is readability only, so I'll leave the control flow exactly as it is. The same applies to the other screens. In the fragment, `likesVlue` becomes `likes` and `a` becomes `newLikes`. In the bio editor, the lambda's `b` becomes `hasFocus` and the TextWatcher's `i, i1, i2` become the framework's `start, count, after` and `start, before, count`. In the main activity, `ty`, `vg` and `vgTab` become `typeface`, `tabStrip` and `tabView`. In tag search, `n` becomes `likes`. In each case I need to check that the new name doesn't collide with an existing local or field in the same scope. For example, in the fragment, `newLikes` sits beside a `likes` local, which is why it can't just be `likes`.

Edge cases are about scope, not values. Each gradient variable is declared, assigned on every branch (including the catch), and then read once, so definite assignment still holds after the rename. I also want to leave the comments alone, including the existing typos like "beacuse". Touching them is outside what was asked and only adds noise.

For testing, there is no behaviour to pin down beyond "unchanged", so compiling cleanly is the main check. If there are tests around promo banner rendering, they should still show the parsed colours for valid hex strings and the theme colours for empty or malformed ones. Likes counting should still clamp at zero on both increment and decrement in the fragment's tap handler and in tag search. A quick manual pass over the header banner, the native ad and the tab fonts would confirm nothing regressed.